The menu API interface (ListenApi) declares every endpoint as returning an opaque `s9.n_2` type. Its name says nothing about what callers get back, and it does not line up with the RxJava types the rest of the networking code works with. The endpoint methods should return standard RxJava `Observable` streams instead, keeping their paths, form fields and payload types. That way callers can subscribe and compose them like any other reactive source. The other API interfaces need the same treatment so the networking layer is consistent.

ListenApi is a Retrofit interface with six endpoints. One GET lists the menus (`sound_list`). Form POSTs create, rename and delete a menu, plus two move calls under the v2 audio path (`move` with a single `fileId`, `move_batch` with a joined `fileIdStr`). Each is declared to return `n_2<NetData<...>>` from the `s9` package. That name is unclear and tells a reader nothing. The need is to express these as RxJava `Observable`s, which is what callers most likely subscribe to anyway.

The change is purely a return-type swap. I'll replace the `s9.n_2` import with `io.reactivex.Observable` and change each method's return type. Annotations, paths, `@Field` names and the `NetData<List<TbListen>>` / `NetData<Object>` payloads stay exactly as they are. Renaming fields would alter what the server receives. I could keep `n_2` and just document it, or hide it behind a type alias. Java has no type aliases, though, and keeping an unexplained wrapper leaves the readability problem in place. Using the library type directly is simplest. The same edit applies to TranslationApi, OtherApi, ShareApi and AudioApi. The ShareApi doc comment that says the non-Call methods return `n_2` needs updating to say `Observable`. Methods that return `Call` stay untouched.

Other things to check: the Retrofit builder needs an RxJava2 call adapter factory registered, or these methods will fail at creation time. Call sites probably compose the results with schedulers or operators typed against `n_2`, and those still need a look so they compile against `Observable`. A test should confirm that each ListenApi method still issues the same HTTP method, path and form fields, and that the response deserializes into `NetData` through an `Observable` subscription.